The test comments in HomeTest still open with labels such as "B1:", "B1 rule:", "B1 error path:" and "B2:" through "B8:". Other suites carry the same kind of tag: F1–F7 in WalletTest, D2 in ShipsTest, H6 in a StartUpAccountTest comment, and e1_…/e10_ prefixes on OrdersTest method names. These codes point at a numbering that nobody reading the tests can look up, so they add noise and no meaning. The comments should simply describe the behaviour each test checks, in the same wording, with the tags gone.

HomeTest documents every test with a Javadoc line that starts with a code: "B1:" on the dashboard test, "B1 rule:" on the protect-flag test, "B1 error path:" on the expired-token test, then "B2:" through "B8:" on the statistics, city, ads, activity centre, sluice, waterway and shortcuts tests. After the code comes a plain sentence that already says what the test pins down, such as the ads depending on the protect flag, or an unknown token sending the user to the login.

These codes are the problem. They refer to an outside numbering of features, and nothing in the code defines it. A reader cannot tell what "B4" means without that list, and the codes will go stale as soon as tests are regrouped. The sentence after each code already carries the meaning, so the code only adds noise.

I am dropping the prefix and capitalising the first word of what remains: "the period popup" becomes "The period popup", "no location fix" becomes "No location fix", and so on. "Rule" and "error path" go too. The sentences beside them already say the same thing: "Without the protect-activity flag only shareType 0 banners show" is plainly a rule, and "An unknown token sends the user to the login" is plainly an error case. I considered keeping the codes and defining them somewhere, or moving them into method names. That would keep the dependency on the outside numbering, which is the thing I want gone. The method names, like dashboardShowsAdsTickerNoticesAndRefreshes, are already descriptive, so HomeTest's names can stay as they are.

The same clean-up has to happen across the other suites, or the style will be half-applied. WalletTest has F1 to F7. Its first comment says the set password "leads to F3". There the reference must become words, "leads to changing it", not just vanish. "F1 → F2" on the set-password test goes as a whole, and the second F7 comment, on the leading-zero test, loses its tag as well. ShipsTest has a D2 comment on the licence photo scaling. StartUpAccountTest has an inline "// H6:" comment after a waitUntil. OrdersTest is the one place where the codes live in method names: e1_listsWaybillsByStatusInFourTabs, e3_, e4_ (twice), e5_, e7_, e8_, e9_ and e10_ (twice). Those methods get renamed without the prefix. Two methods used to share e4_ and two shared e10_, so I need to check that the names without the prefix are still unique within the class. They are: the tonnage test and the loading-weight test differ, and so do the two rating tests. Further suites in the project probably carry similar tags and need a search for lettered-number prefixes before I consider this done.

Edge cases are small. In comments, the only risk is a leftover cross-reference like "leads to F3" that would point at nothing, so I reword those rather than delete them. In OrdersTest the renames touch method names, and anything outside the file that targets tests by name might need a look. For JUnit discovery itself, only the @Test annotation matters. Numbers that are real data, such as 421436, 421445, 340100L, 1280 and the phone numbers, must stay untouched. Only the lettered labels go.

No test behaviour changes, so there is nothing new to assert. What the suite should show afterwards is the same set of tests passing under the same assertions. The comments should read as self-contained descriptions, and no lettered-number prefix should remain in any test comment or test method name.